The temperature conversion in AHTempData appears three times: two history record layouts and the live reading. Each copy is wrapped in so many explicit casts that it is hard to tell what it computes. The raw value is in 0.01 degrees and is rounded to one decimal. I want the three expressions rewritten so that a reader can follow them at a glance. The stored temperatures must stay bit-for-bit identical, because callers and any stored data already depend on the current values.

Today each branch takes an unsigned 16-bit raw value as an int and casts it to double. It multiplies by 0.01d, narrows to float, multiplies by 10.0f, and rounds with Math.round. It then casts the result back to double, multiplies by 0.1d, and finally narrows to float. Half of those casts do nothing. Java already widens an int to double when multiplying by 0.01d, and widens the int from Math.round to double when multiplying by 0.1d. Besides the outer cast to float, the cast that does matter is the narrowing to float before multiplying by 10.0f. It selects the float overload of Math.round, which returns int and rounds in float precision. If I dropped it, the double overload would be chosen instead. That returns long and can round differently at half-way values.

So I keep the float narrowing and the outer float cast, and drop only the widening casts. I leave the arithmetic order and the constants as they are. I considered pulling the expression into a shared helper, since it repeats three times. However, I only want to change readability here, not the structure of the class. The rest of each branch stays as it is, including the debug printing, the formatTime calls and the handling of utcSeconds.

A test should feed known payloads through each of the three paths and check the resulting temp. Good inputs are a raw value of zero, the top of the unsigned range, and values whose scaled result lands exactly on a .x5 boundary, where float and double rounding could differ. Ideally it also sweeps all 65536 raw values and compares the new expression with the old one for exact float equality.